On the backup settings screen, the text field placeholder and the labels of two dialog buttons draw their content from slot holders that other screens are moving away from. LibraryComposables and related holders are being reorganised into one shared table of indexed lambdas. Point this screen at the right shared entries so the placeholder and both buttons keep showing the intended content, and nothing is left on the retired names.

Right now the input branch of BackupSettingsContent passes TextFieldStyles.confirmPlaceholder into J.E0_2.a as the placeholder slot. The two action branches pass PlaylistDialogContent.confirmButtonLabel and LibraryComposables.hideButtonLabel as the content slot of J.R0_2.e. The sibling screens are switching from named slot fields like customItemLabel and defaultItemLabel to the indexed libraryLambdaN entries. In that table, libraryLambda4 wraps deleteConfirmDialog and libraryLambda6 wraps SECOND_DELETE_BUTTON. This screen still uses the old names, so it would either stop compiling or keep rendering whatever those stale holders wrap.

I'll move the first button to libraryLambda6 and the second to libraryLambda4. The placeholder goes to TextFieldStyles.composable17. I'm choosing indexes, not new aliases, because AnimatedMenuContent and LibraryPanelContent use the shared table, and adding a second name would split the mapping again. I'm only swapping references, so the call shapes stay the same: the argument order, the trailing flag values (12582960, 12582912, 0, 8257404 and 805306368, 510), and the surrounding composer.p and composer.P calls are all unchanged. I still need to confirm that composable17 really holds placeholder content. I also need to check whether other screens use the retired names. A UI test should render each branch and assert the placeholder text and both button labels.